Robolectric tests that sign in and then save a stop are flaky: the first favourites sync after sign-in replaces the app's saved stops with the account's, so a stop saved too early is lost. Tests should wait for that sync to finish, not guess with fixed pauses.

Right now WidgetsTest waits out a bare three-second idle after signIn, and AppStartTest waits only for the header to show "Harbour" before clicking "Save stop", then idles two seconds. If the first sync finishes after the click, it overwrites the saved stops with the account's and the stop disappears. The fixed pauses only hide the race. I'll add a protected helper on AppProcess so any subclass can wait for the sync. It pulls the favourites AnalyticsTracker from Koin's GlobalContext and polls, through idleUntil with a 30-second bound, until the USER store's "key_first_sync_successful_1" flag reads true. Reading the flag the app itself sets ties the wait to the real event and not to a guessed duration.

Both tests call it right after signIn. Beyond that, the remaining sleeps should become conditions. In AppStartTest, wait until the header shows "Harbour" and buttonFavourite is enabled, click, then wait until it is checked. In WidgetsTest, wait until the widget row's stop text reads "Harbour (A)" rather than idling one second. The tests should still show the saved stop surviving: in the saved-stop list, and in the widget.